The client context class carries several public setters and one getter that nothing in the program calls any more. These are the setters for startup deferral, snapshots, the row converter, diagnostics and the maximum number of depth subscriptions, plus the all-rows-created query. Because they are public, they suggest these settings can be changed at run time when in practice they cannot. This makes the class harder to read and to reason about. I want the unused accessors gone, with no change to behaviour.

Today the class has public mutators for fields that are probably set some other way or not at all: setStartupDeferred, setSnapshotEnabled, setRowConverter (which also flips m_rowConversionEnabled to whether the converter is non-null), setDiagnosticsEnabled and setMaxDepthSubscriptions. It also exposes isAllRowsCreated, even though onAllRowsCreated stays as the only thing that touches m_allRowsCreated from outside. The matching read-side accessors, isStartupDeferred, isSnapshotEnabled, isRowConversionEnabled and isDiagnosticsEnabled, remain. Callers keep reading the state. They just lose the ability to write it through this class.

I am removing these methods outright rather than deprecating them or making them package-private. Deprecated or hidden setters would still imply that run-time mutation is a supported path. setRowConverter is the one to be careful with. It kept rowConverter and m_rowConversionEnabled consistent, so after its removal I need to check where those two fields now get their values. They must still agree wherever isRowConversionEnabled is consulted. Likewise m_maxDepthSubscriptions loses its only setter here, so whatever reads it will see its initial value unless something else assigns it. That needs a look. m_allRowsCreated keeps being written by onAllRowsCreated even though nothing here reads it back, so its remaining uses should be checked too.

Other files are changing alongside, probably to drop the last callers or to move the assignments elsewhere. I'll search the whole project, including any reflective or scripted access and tests that poke these setters, before deleting. There is no new behaviour to test. The existing suite should compile and pass unchanged. Worth pinning down: row conversion is reported enabled only when a converter is present, and the depth-subscription limit still reflects account permissions through whatever path now sets it.